Returning home while the launcher is not being edited should bring the pager back to the user's default page, clamped to the last existing page. Today the call that should move the pager is unclear and does not reliably do this.

In returnToDefaultPage, when edit.value is false, the code computes cfg.value.defaultPage.coerceIn(0, layout.value.pages.size - 1) and passes it to pager.g. The name g is unclear and is not a PagerState scroll call I can rely on. When editing, it calls doneEdit(edit, snapshot) instead. I'll replace the call with animateScrollToPage. It is a suspend function, so it fits this suspend function, and an animated slide back home is expected behaviour. scrollToPage would jump with no motion. The clamping and the edit branch stay as they are. I also need to import LiquidConfig, probably because cfg's type refers to it. I should check that the signature actually uses it.

There is one edge case. If layout.value.pages were empty, the upper bound would be -1 and coerceIn would throw. I still need to check whether an empty page list is possible. A test should check that defaultPage 5 with 3 pages ends on page 2, that an in-range default lands exactly, and that edit mode ends editing without scrolling.